The accessor methods on DaoProvider have names that do not match what they return. getPrimaryDao hands back the task cache, getTopicDao the collection store, getEntryDao the history cache, getIndexDao the wrong-word cache and getLevelDao the search cache. A comment even has to warn readers about this. Anyone reading TaskAdapter, ReviewActivity or the tests has to look up each accessor to learn which store it touches. The wanted outcome is that each accessor is named after the store it returns, and that every caller, including the tests, reads accordingly. Behaviour stays unchanged.

Right now TaskAdapter.bindItem calls DaoProvider.getInstance().getPrimaryDao() to ask isTaskDone and to call markTaskDone from both click handlers, and getTopicDao() to ask isCollected and to call addCollect. Inside DaoProvider those methods return TaskCache and CollectStore. The names look like leftovers from some other scheme. They say nothing about the type, which is why a Javadoc note exists on getEntryDao explaining the mismatch. The mismatch is the whole problem: the code works, but every call site reads misleadingly.

I'll rename the accessors themselves to getTaskCache, getCollectStore, getHistoryCache, getWrongWordCache and getSearchCache, and drop the explanatory comment, since it no longer has anything to explain. The code also suggests another option: leave DaoProvider alone and have callers use the singletons directly via TaskCache.getInstance() and similar. I'd rather keep the single DaoProvider entry point so that callers do not start reaching for the getInstance methods of each store separately. Keeping the old names as deprecated aliases is possible too, but the callers are internal, so a clean rename is simpler. Each renamed method keeps returning the same getInstance() result, so nothing changes at runtime.

Every caller has to follow. That means TaskAdapter here, the ReviewAdapter remove paths for collect, wrong and history modes, ReviewActivity's loading per EXTRA_ type, and TaskTest and StudyTest. Callers beyond those still need a look, and the compiler will flag any I miss, including uses of getLevelDao. For tests, the existing ones already pin the behaviour and only need the new names. In TaskTest, tapping a task hides vHide and records a score of "5" for the day, and collecting twice gives the "已存在，无需重复添加～" toast and exactly one stored entry. In StudyTest, history counting is checked. Those should pass unchanged in substance.